The public static flag on ServerUtilities that records whether the login session has expired is called loginExpireBooll. The name is misspelled and reads like a typo, so it is hard to find by search and confusing for anyone reading code that checks session state. It is part of the class's public surface and is also read and reset from other screens, such as the login fragment. I want it renamed to a clear, correctly spelled name, with every reference across the app updated. The behaviour must stay exactly the same, since this is purely a readability fix.

Right now ServerUtilities holds a public static boolean, loginExpireBooll, that marks a session as expired. Both constructors reset it to false. The two error handlers set it to true when an error message contains the ":::::" separator. sendSessionExpire sets it to true, and so do both dialog button handlers. Outside this class, LoginFragment resets it to false in OnRequestSuccess. The code works. The problem is the name: the doubled "l" and the "Bool" suffix make it look like a mistake, and someone searching for the expiry state could miss it.

I'm renaming it to loginExpired. That fits a boolean field and matches the wording of LocalPreferences.setSessionExpired, which runs alongside it. I'm doing a plain rename rather than replacing the static with a getter or moving the state into LocalPreferences. The static is shared across screens, and changing how it is reached would change behaviour in ways this cleanup shouldn't. BoolSessionCheck has a similarly odd name and its own static counter, but it's a separate class, so I'm leaving it alone to keep this change focused.

Every write keeps its value and its position. The comment in the error handler says the flag is set before the alert is built so static readers already see the expiry, and that ordering has to stay as it is. Because the field is public and static, any external reference would fail to compile after the rename. So I'm updating LoginFragment and will search the project for any other use of the old name, including reflection or string lookups. The compiler won't catch those, but they probably don't exist.

There's no new logic to test. A successful build, with nothing in the project still using the old name, is the real check. If anyone wants a regression test, it should confirm two things: constructing ServerUtilities leaves loginExpired false, and an error message containing ":::::" leaves it true after sendSessionExpire runs.